The forum statistics screen ignores the action bar colour set in the app config. Only the main screen paints its bar, so the statistics screen keeps the default bar while its refresh icon is chosen to contrast with the configured colour, and can end up hard to see. Every screen should use the configured colour.

Today MainActivity paints its own bar in onCreate. It parses appContext.configManager.theme.ActionBarBgColor with Color.parseColor, wraps the result in a ColorDrawable, and catches IllegalArgumentException so that a bad colour is logged through ExceptionLogger and the bar is left alone. ForumStatisticsActivity does none of this. Its bar keeps the default background, yet the fragment picks the refresh icon's light or dark variant from the configured colour. Copying the try/catch into every activity would spread the parsing and error handling around. ThemeManager already holds currentTheme, which is probably the same theme object the config exposes, so I'll move the painting into a single ThemeManager method that takes an ActionBar. MainActivity and ForumStatisticsActivity will both call it, and MainActivity drops its Color, ColorDrawable and ExceptionLogger imports.

A colour that doesn't parse must still be logged without crashing, and the bar should keep whatever background it had. In ForumStatisticsFragmentTest I want to read the bar's actual background, through ActionBarContainer's mBackground field, and check it against the configured colour. The icon contrast assertions then follow from the starting colour. If it is a light colour, the icon should be black first, white after switching to a dark colour like #1A237E, and 0 for an unparseable value. ForumAccountFragmentTest's ordering should probably change the same way.